The subscription-choice screen's Java binding no longer lines up with the pricing view model. It reads fields and a listener type that Java cannot reach, and it feeds the Zain price into the Syber message. The screen should build and show the right Sudani and Syber prices.

Right now `PricingViewModel` declares `sudaniPrice`, `syberPrice` and `listener` as plain Kotlin properties. Java only sees them through getters, but `SubscribeBinding` reaches them as fields. `zainPrice` is private, yet the binding reads it to build the Syber text. The init block calls `getSudaniPrice()` and `getSyberPrice()`, while the other view models are moving to reading `sharedPref.sudaniPrice`, `sharedPref.syberPrice` and `isAuthenticated` as properties, so this file should follow.

I could rewrite the binding to call getters instead. The sibling view models, though, all expose their LiveData with `@JvmField`, so I will do the same here for consistency. `zainPrice` stays private. The binding should show the Syber price in the Syber message and use the `PricingCallback` type for `listener`. The values arrive through `postValue`, so "00" shows until the main thread applies them.

A test should check three things: both messages are formatted with the stored prices, the Syber text never takes the Zain value, and clicks 1 and 2 reach `onCancelled` and `onConfirmed`.